The two places in MobileLicensesPanel that restore table row selection use a loop variable named `i1`. The name doesn't say what it tracks, so the run-grouping logic is hard to follow and easy to break. I'd like that variable to have a descriptive name in both copies, so the code reads clearly, with selection behaviour staying exactly as it is.

Both blocks rebuild a selection from `indexList` in the same way. They clear `entriesSelectionModel` and set it to adjusting mode, then walk the list and add one selection interval per run of consecutive indices. `start` holds the first row value of the current run. `i1` holds the position in `indexList` where that run began. A value continues the run when it equals `start + i - i1`. When a value breaks that pattern, the previous run is added as `start` through `indexList.get(i - 1)`, and both variables reset to the new run. The final run is added after the loop. The only thing making this hard to read is the name `i1`, which looks like a second loop counter rather than a run marker. I'm renaming it to `runStartIndex` in both blocks and leaving the logic alone. Extracting a shared helper would also remove the duplication, but that is a larger change than this one needs.

Because the rename touches each occurrence in both blocks, the arithmetic, the loop bounds and the check after the loop all keep their meaning. Nothing outside these two blocks refers to the local variable. A test of this selection-restoring behaviour should still pass unchanged. For example, indices 1, 2, 3, 7, 8 should produce the intervals 1–3 and 7–8, and a single index should produce one one-row interval.